The click listener shared by our guide, carousel and promo view holders and their hosting screens is inconsistent. The same "forward this navigation action" callback has several different names (onAction, onClick, navigate, onActionClick, onNavigationAction, onActionReceived), and the player-reference callback has several too. That makes the listener confusing to implement and call. Unify it under one name for navigation and one for the player reference.

In SportsGuideContainerViewHolder, three click handlers forward a NavigationAction to clickListener.onAction: the label container (only when labelAction is non-null), the filter button (filterAction) and the show-more button (showMoreAction). Sibling holders call the same kind of callback under other names. TvGuide holders and CarouselViewHolder use onClick, MarceViewHolder uses navigate and PromoViewHolder uses onActionClick. The implementers also disagree: SportsGuideFragment overrides onNavigationAction, NotificationSettingsFragment overrides onActionReceived, and the player-ref hook appears as setPlayer, onPlayerBound and registerPlayer. I'm settling on onNavigate and setPlayerRef and renaming every caller and override. Adding aliases would keep the mismatch alive.

In this file behaviour stays the same. The null check on labelAction is kept, and filter and show-more forward their actions unconditionally, as before. The listener interface or interfaces probably need the declarations renamed. I'll need to check for other implementers, including test fakes, that still override the old names. A test should click the label, filter and show-more views and assert that onNavigate receives the matching action, and that the label click does nothing when labelAction is null.